The sign-in completion listener is written against opaque short names (b.e.a.a.l.c, g_2, i.q.b.l, i.q.c.i_2, auth.f, task.l()) instead of the public Google Play services Tasks, Firebase Auth and Kotlin function types. Nobody can tell what it does or check it against library documentation. It should read and compile against the real public APIs, and keep its behavior: exactly one callback per task result.

Today the listener implements an interface called b.e.a.a.l.c and overrides a method named a that takes a g_2 task. If the task is null it calls i_2.e("task") and throws. Otherwise it checks task.l(). On success it passes auth.f to onSuccess.j. On failure it calls onFailure.a(). These names plainly stand for the task-completion listener, Task.isSuccessful, FirebaseAuth's current user, and Kotlin's one-argument and no-argument function types. The fix is to use those public types directly: OnCompleteListener<Object> with onComplete(Task<Object>), isSuccessful(), auth.getCurrentUser(), Function1.invoke and Function0.invoke. The null guard becomes Intrinsics.checkNotNullParameter followed by throw null, so a null task still throws before either callback runs. I am not touching field names or the constructor order (onSuccess, auth, onFailure), only their types.

I could leave the short names alone, or wrap them in an adapter. The review listeners, GoogleSignInHelper and GalleryAdapter are moving to these same public types at the same time, and a wrapper would keep the confusing names alive. Callers that construct this listener, probably in GoogleSignInHelper, must now pass Function1 and Function0; that call site needs a look. A test should pin down three things. A successful task invokes only onSuccess, with getCurrentUser(). A failed task invokes only onFailure. A null task throws without invoking either callback.